The watch tests repeat the same long registration sequence. WatchRegisterTest and WatchSyncTest both press connect on the device-connect screen, enter a weight of 70, return the result and wait for the device to appear on the server. When that flow changes, both copies have to be edited in step. I want a single shared way to register the watch that both tests use, with the assertions and behaviour of each test unchanged.

Today WatchRegisterTest builds a DeviceConnectActivity itself and then runs the flow inline. It clicks btn_connect, takes the next started intent to SettingsEquipmentStep1WeightActivity, types "70" into editWeight and clicks btnOk. It feeds the weight activity's result back through receiveResult, then awaits a non-empty "devices" list for the uid. After that it checks SN, the InBody type and the firmware version. WatchSyncTest has a copy of the same steps. The only difference is that it builds the connect activity from the intent started by the SettingsEquipmentMainActivity click instead of launching it directly.

Since the two tests get the activity in different ways, I'll pull the steps out into a static register(DeviceConnectActivity, String uid) on WatchRegisterTest. Each caller builds and sets up its own activity and passes it in. The helper ends with the await on the devices list. It is a precondition both tests share, and keeping it inside means no caller can forget it. The SN, type and firmware checks stay in the register test only, because the sync test doesn't check them. Package-private static access is probably enough, assuming both tests live in the same package. WatchSyncTest then calls WatchRegisterTest.register. It also drops the imports it no longer needs: SettingsEquipmentStep1WeightActivity, Activity, Intent and EditText. The sync test keeps its host pause/resume around the call.